The small listener and action classes around AddTagFragment keep their fragment reference in fields named arg$1, arg$2 and so on, and they name parameters obj, func and str. That makes them hard to read and maintain. They should get meaningful names, with no change in behaviour.

AddTagItemSelectListener holds an AddTagFragment in a field called arg$1. Its onItemClick(Object obj) forwards the item to the fragment's onItemClick, while the sibling AddTagItemClickListener goes to onTaggableClick. Having two near-identical classes both reach the fragment through "arg$1" and "obj" hides which one calls which method. That is the readability problem. Nothing is functionally wrong. I'm renaming the field to fragment and the parameter to item. I'm not merging the listeners or changing the private constructor and the static create factory, because callers probably depend on create and the goal is a pure rename.

The same rename has to go across the sibling classes: the click actions for attendee, place, speaker, sponsor and exhibitor, ShowSuggestionsAction, SearchErrorAction, SearchSuggestionsFunction and AddTagAdaptersFunc. In AddTagAdaptersFunc, arg$2 and arg$3 become adaptersFunction and title, and they still go to adapterPair in the same order. Field names are private, so nothing outside these classes should break. A test should check that each listener still calls the same fragment method with the same argument, especially that this one reaches onItemClick and not onTaggableClick.